Reading a WSDL fails when its types section contains a schema import that only names a namespace and gives no schema location. Such WSDLs are valid and common, so they should load and produce the same elements as the same WSDL without that import.

When WsdlModelAccess collects XSD files, it walks the schemas in the WSDL's types element. For each one it asks for getSchemaDefinition() and then calls getExternals() on the result. An import like xs:import namespace="urn:other" with no schemaLocation probably yields a Schema whose definition is null. The loop then dereferences null and the whole receiveMessage call fails. The fix is to skip such entries. An import without a location has nothing to resolve and contributes no external files or elements.

I could try to resolve the namespace some other way, but there is nothing to load. Skipping matches what the import means. The test should reuse orders.wsdl with order.xsd and customer.xsd, inject a namespace-only import into types, and check that receiveMessage returns as many elements as the unmodified WSDL does.